On the workout overview screen, starting to drag the search result list or scrolling the collections clears the user's search, shows the error state and closes search. Users lose their query just by scrolling. Scrolling should only get the keyboard out of the way so the results stay visible, while the search and its results stay intact.

Right now the scroll listener on binding.filteredList calls presenter.view.showError() as soon as the scroll state becomes SCROLL_STATE_DRAGGING. The comment says this clears the search and closes the search state. The NestedScrollView listener set up in showContent calls showError() on any scroll change too. Using an error display to dismiss search is the cause: the user's query and results go away the moment they try to scroll through them. What the user actually needs is for the keyboard to stop covering the list. focusOnSearchWidget already exists on the view, and per the new comments it hides the keyboard, so I'll call it from both listeners instead of showError. I'm not writing new keyboard-hiding code here.

The collection listener still replaces any earlier one on each showContent call, so repeated calls don't stack. The drag listener still fires only on the drag start, not on settling. I should check that focusOnSearchWidget doesn't clear the query or change the search state, and that calling it repeatedly during a scroll does no harm. A test should confirm that dragging the results and scrolling collections keep the query and results while the keyboard goes away.